The Javadoc comments on tests in DynamicReleaseActivityTest open with a "Job 11:" prefix. That label means nothing to anyone reading the test and only clutters the description. The comments should just say what each test checks, so the suite reads clearly without outside context.

Two tests in DynamicReleaseActivityTest carry Javadoc that starts with "Job 11:". These are textWithTwoPicturesIsPublished, which runs under native graphics mode, and aRecordedVoiceClipIsPublished. The rest of each sentence already says what the test checks: text plus two album pictures published as one moment, and a three-second recorded clip that is shown, locks the album and is published. The prefix adds nothing a reader can act on. I drop it and start each sentence with a capital letter, leaving the wording otherwise unchanged.

This touches comments only. Annotations, test names and bodies stay as they are, so behaviour is unaffected and no new test is needed. A normal test run should confirm nothing broke. Other test files in the project probably use the same prefix, so I will search for "Job " in comments and strip it the same way, to keep the suite consistent.